ToastEntity keeps the same view twice, once in a weak reference and once in a strong field. The weak reference does nothing useful, because the strong field keeps the view alive anyway. Calling setText clears only the weak reference, so a text toast still holds on to the view from the previous request. The entity should keep one reference to the view. That reference should be cleared when the entity switches to text and when it is released.

Right now setViewRef stores the view in both viewRef and view, and getView reads only through viewRef. The field comment says the strong field keeps the view until release. That makes the WeakReference pointless, since the view can never be collected while the strong field holds it. It also causes a mismatch. setText nulls viewRef but leaves view set, so getView returns null while the entity still pins the old view. Only onRelease clears both. I'd rather drop viewRef completely than fix setText to null both fields. Two fields that must always be kept in step invite this bug again. I'll keep the java.lang.ref import only if something else in the file still uses it.

With a single view field, getView returns it directly, setViewRef assigns it, and both setText and onRelease set it to null. setView probably goes through setViewRef, so it should need no change, though I'll check. The comment needs rewording now that there is no weak reference. Tests should pin three things. After setView, getView returns that view. A later setText makes getView return null. After onRelease, getView is null, so a pooled entity holds no view.